In the third-level catalog pages, list rows come out in the wrong state once they are recycled while scrolling. An app row whose tag should be red can show the colour of whichever tag was painted last, and a row whose tag has no known badge can keep the previous app's badge. In the type column, the header row can inherit the look of the highlighted button it was recycled from. Every row should show its own tag colour, description and badge. The header should keep its plain background and full height, however views are reused.

In ThreeLevelAppAdapter, initTag truncates the description to 10 characters and sets it on tv_tag. It then casts holder.ll_tag's current background to GradientDrawable and recolours it, except for "red", which relies on the background's own colour. That gives two faults. The drawable is never mutated, so it probably shares its constant state with every other row inflated from the same resource, and a setColor on one row bleeds into the others. And since "red" skips setColor, a recycled row that was blue or green keeps that colour. The badge code has a similar hole: when tag is set but is neither of the recognised values, iv_tag is left as it was. A recycled row then shows the previous app's badge.

For the colour, I considered just resetting the colour explicitly for "red". But that leaves the shared-state bleed, and it hard-codes a value the resource already owns. Instead, initTag will load R.drawable.tag_bg fresh, call mutate(), and set it as ll_tag's background. Each row then owns its drawable, starts from the resource's default (red), and only non-red colours need applying. The cost is one drawable per bind, which is cheap. The doc comment on initTag should now say that tag_bg itself must be a GradientDrawable, and that a recycled row loses its old colour. For the badge, an unrecognised tag simply hides iv_tag. I should check that the recognised branches make iv_tag visible again somewhere, since a row hidden once could stay hidden after recycling.

The type column's header is a separate problem in ThreeLevelTypeAdapter. When isLeave is set and the header is bound into a view that last held the highlighted button, its skin background and skin height probably carry over. That binding path still needs a look so that the header always resets skin to a plain colour background and matches its height to rl.

The test should pin down both adapters with real views. For apps, it binds blue at 0 and green at 2, then binds red at 1 into the blue view. It asserts that green is 0xff2d9409 and red is 0xffd32f2f. The red check catches both shared state and leftover colour on recycling. For types, it sets isLeave, builds the highlighted button at position 1, and rebinds it as the header at position 0. It asserts that skin has a ColorDrawable background and the same layout height as rl.